The listener that shows or hides the custom back icon when the navigation destination changes is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called `a`, reads the destination id from a field named `w`, and calls `n(false)` on the action bar. The null checks go through a helper with equally unclear names. The comments have to explain what these calls do. I want the class written against the public navigation, app-compat and Kotlin runtime APIs by their real names, with behaviour exactly as it is now.

Today the class implements `l_2.b_2` and overrides `a(l_2, a0_2, Bundle)`. It null-checks the activity, the controller and the destination through `j_2.f`, and null-checks the back icon view through `j_2.e`. It reads the destination id from `navDestination.w`. For the five top-level destinations (home, routes, favorites, valroMex, more) it calls `n(false)` on the support action bar, when there is one, and hides `iconBack`. For every other destination it makes the same action bar call and shows the icon. After that, any destination other than the alert screen resets the bell item.

None of this is wrong in behaviour. The problem is that nothing in the names tells a reader what the code does. The comment "call n(false) on the action bar" shows how much has to be explained by hand. The types used here belong to the navigation component, the appcompat action bar and the Kotlin intrinsics, and each has a public counterpart:
- `NavController.OnDestinationChangedListener` with `onDestinationChanged`
- `NavDestination.getId()`
- `ActionBar.setDisplayHomeAsUpEnabled`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`

I am swapping each call for its named equivalent one for one, and I am updating the comment so it describes the up arrow being turned off rather than naming `n`.

I could also merge the two branches, since they make the same action bar call and differ only in icon visibility. I am not doing that here. This pass is meant to be a pure renaming with no change in behaviour, and keeping the structure makes that easy to verify. Any restructuring can come separately. The same goes for the bell-item block that reads `bellItem` twice: it keeps its separate null checks. The only change in that block is that the alert comparison now uses `getId()` instead of `w`.

Several other classes get the same treatment:
- `TrajectoryCallbacks` moves to `GoogleMap.OnInfoWindowClickListener` and `Intrinsics`.
- `UpdateStateListener` moves to `InstallStateUpdatedListener` with `onStateUpdate`.
- `SnackbarClickHandler` moves to `ContextCompat` and `Function1`.

The place in `MainActivity` that registers this listener on the nav controller probably needs a look. It has to accept the new interface type, and the old `l_2` reference may still be in use there.

A test should pin down the behaviour that must not move:
- Navigating to each of the five top-level destinations hides `iconBack`.
- Any other destination shows it.
- In both cases the action bar's up arrow stays off.
- A missing action bar causes no crash.
- Leaving the alert destination resets the bell item, and arriving at it does not.